The debug screen's code has small readability problems. A temporary is held only to call toString on it. A value that is probably already a String gets converted again before the debug email is sent. The variable holding the edited app shortname is named as if it were a URL. These slow down readers and mislead them. The code should be tidied with no change in behaviour.

In onListItemClick, the list item is stored in a local Object that exists only so toString can be called on it. I can fold that into a single expression. In the email task, html.toString() is passed to PMNetworkUtils.sendDebugEmail. If html is already a String, and it probably is, that call does nothing and can go. I will check its declaration first, because if it were a builder the bare reference would not match a String parameter. In the shortname dialog, the field text goes into a local called newUrl. The value is written under "appShortname" and read from _shortname, so newShortname is the honest name. I am doing the same kind of temp inlining in PMSearchDatabasesActivity, where jsonFile is returned right after it is assigned.

None of this should change behaviour. An empty shortname still commits nothing and returns with the dialog left open. A non-empty one is still stored with putString and committed. The menu matching against DEBUG_OPTIONS compares the same strings as before. No new test is needed. The existing behaviour to keep pinned is that choosing each debug option opens the right activity, and that an empty shortname leaves the stored preference untouched.